FloaterHelper has fallen out of step with the reworked table block (DocObject) model, which other layout code already uses. It still reaches a table's floating position and first row through the old accessors. So it no longer agrees with the rest of the layout on whether a table floats, which floater properties it carries, or whether it is a basic block. Floater detection, floater property lookup and the basic/breakable classification should again read the same data that the float boxes and row walking use.

Today FloaterHelper reads a table's floater properties through getProperties().getStyle() in four places. One checks whether the anchor's block has a kind, which makes it a floater. One takes fp directly from a DocObject found by reference. One takes fp from the DocObject that owns the paragraph of a text box reached through a frame. The last checks inside the nesting-level walk, which returns -1 - level for a floating table. The basic-block test casts fb.getOwner() to ParagraphNode and checks whether its first node's first child has part type 16. DocObject now exposes its shading as a RenderStyle through getProperties(), and its rows are walked from getFirst(). So those chains no longer point at the right objects.

For the floater properties I use getProperties().getDecoration(). LineWrapper hands that same object to FloatBox, so the hasKind test and the fp handed back match what the float box is built from. DocObject's own getStyle() also describes the floating position and could answer hasKind. But fp has to be the same kind of object the frame branch yields, and it probably should match what FloatBox receives, so I follow LineWrapper. For the basic check I use getFirst(), the first row, as TableLayout2, Compactor and DefinitionResolver now do.

The null guards stay as they are, including the IllegalArgumentException when no text box is found. Other callers of the old accessors still need a look. Tests should cover four cases: a floating table reported as a floater with its fp returned, a non-floating one not reported, a basic-block table getting the basic result, and a nested floating table yielding -1 - level.